The generated XmlBeans interfaces, MonProFormDocument among them, look up their schema types by handle names that no longer match the compiled type system. Those static `type` fields fail to initialise on first use, so the document classes cannot be used. The interfaces need to resolve against the current type system again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then `resolveHandle` with a handle string. MonProFormDocument uses "monproform92dfdoctype" for the document type and "monproformfe5eelemtype" for the nested MonProForm element type. The type system's handles now carry different hash suffixes, probably because the schema was recompiled, so these lookups no longer match. I could regenerate the whole sources, but that would also churn the hand-written comments and formatting, so I only bring the handle strings into line: "monproformc43fdoctype" and "monproform4bfeelemtype". The system name itself stays as it is.

The same mismatch affects every interface that resolves against this system, so WorkingTime, XPDLVersion, WorkflowProcess, Id, QryColumn, Responsible, FormDocEvents, TskNotification and the others need updating together. Any handle I miss still breaks its class. A test should load each interface's `type` field, including the nested element types, and assert it is non-null and names the expected element.